Several public helpers in the Bootstrap text and language code have names that do not say what they do. A reader cannot tell from the name that one loads the language list, one validates a saved language index, one wraps text into lines and one draws those lines. We want them, and the GameScreen fields that go with them, renamed to match their behaviour, with no change in what the code does.

Today `readCount` splits the language list on newlines, stores the codes in `languageCodes` and returns how many there are. `mapLanguage` checks that a saved index is within that list. `blankText` returns 0, the language that ids 0 and 1 are shown in. `decodeValue` breaks a TextBuffer into lines no wider than maxWidth and breaks at the separator, writing the line count to lines[0] and the start offsets after it. `drawChars` draws a range of those lines. None of these names fits the body, and the comment on `drawChars` even says "the lines that decodeValue found". I rename them to `readLanguages`, `checkLanguage`, `firstLanguage`, `wrapText` and `drawLines`, and update that comment. I do not add wrapper methods under the old names. The methods are only used inside this project, and two names for one method would keep the confusion alive.

Every caller has to change with them. In GameScreen, `optionCount` is really the language count and `textOut` holds the wrap offsets, so those become `languageCount` and `textLines`. I also rename `pendingScreen` to `panelTitle` and `updateLapText` to `updatePageLabel` there, and drop the unused MIDlet import. TextTest calls `decodeValue` and CareerTest reads `pendingScreen` by reflection through a string, and the compiler will not catch a string, so both tests need updating. Any remaining callers of `blankText` still need a look. Behaviour stays the same, so the existing wrapping assertions (line count, offsets, the empty line between separators, cutting a word wider than the line) should pass unchanged.